The sign-up form breaks in two ways. If the user leaves the form before the server replies to a successful registration, the app does not go to the splash screen. If the phone is rotated, the form cannot be rebuilt. Both should just work: the reply still leads to splash, and rotation keeps the form and its mobile number.

SignUpFragment only has a constructor that takes a Context, and it stores that in a field. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, and the fragment has none, so restoring it fails. Even if it were rebuilt that way, the context field would be null. The fix is an empty constructor plus setting context from getActivity() in onCreateView, so every new view binds to the current host. The same pattern probably belongs in the sibling fragments too: ConfirmFragment, SendConfirmCodeFragment and GiftBSFragment.

In the success branch of the sign-up request, the code calls the fragment's own startActivity. That needs the fragment to still be attached, and a late reply after the form is removed cannot meet that. I start SplashActivity through context.startActivity instead, because the activity outlives the fragment. CartFragment's checkout intent needs the same treatment.

Tests should cover two cases. First, removing the fragment right after clicking btnConfirm still lands on splash and stores id 6. Second, after controller.recreate(), etMobile keeps the phone number and confirming still reaches splash.